The adapter for the "my sent answers" list, and the activity that hosts it, carry small readability problems. The click handlers wrap `holder` in pointless parentheses. The parsed creation date is held in a variable called `today`, though it is the answer's creation time. A Glide builder is named `requestOptions`, though it is not a RequestOptions. The activity has a misspelled `answerPoisition` and redundant casts. The cleanup should change no behaviour, and it makes the code easier to read and maintain.

In `onBindViewHolder` the adapter binds the item and then sets two click listeners. Each listener reaches through `(holder).itemView`, and the parentheses do nothing. In the view holder's bind method, `myAnswer.createdAt` is parsed with the "yyyy-MM-dd HH:mm:ss" pattern in Locale.US and stored as `today`. That misleads a reader into thinking it is the current date, so I rename it `createdAt`. It is then reformatted to "dd-MMM-yyyy HH:mm:ss". The Glide call builds a request into a local `requestOptions` and calls `into` on the next line. That name suggests a RequestOptions object, which it is not. Chaining `.into(itemView.iv_subjectIcon)` straight onto the builder is clearer and gives the same request: the same URL, and DiskCacheStrategy.DATA.

None of this changes behaviour. Parse still throws on a null or malformed `createdAt`, and the `!!` on the parse result stays. The listeners still pass `position` and the same tag strings. In the activity, I rename `answerPoisition` to `answerPosition` and drop the `as DashBoardAnsweredUnAnswerData` casts along with their import. Dropping the casts probably only compiles if `allansweredQuestionList` is already typed to that class, and I need to check that. I also need to check for any other reference to the old field name. No new test is needed. Existing behaviour worth confirming is the date text shown for a known server timestamp, the icon load, and edit-answer clicks that still report the "editAnswer" tag.